The help pane's media controls register their listeners through lambdas that carry explicit casts to ChangeListener or InvalidationListener. Those casts are redundant noise, and they force imports used only for the casts. The wanted outcome is cleaner listener registration that behaves exactly as before, matching a similar tidy-up of a needless MouseEvent cast elsewhere, so the code reads more clearly and IDE and compiler warnings go away.

In HelpPane, the listener on mediaPlayer.currentTimeProperty() is cast to ChangeListener<Duration>, the one on statusProperty() to InvalidationListener, and the one on timeSlider.valueProperty() to ChangeListener<Number>. The casts exist only to pick an addListener overload. But arity already settles it. The three-parameter lambdas can only be ChangeListeners, and the one-parameter lambda can only be an InvalidationListener. The parameter types come from the property's generic type. So the compiler picks the same overload without the casts. With them gone, the javafx.beans.InvalidationListener and javafx.beans.value.ChangeListener imports have no use left, and both go.

I keep the bodies untouched: updateValues() on time changes, the PLAYING check that toggles playButton between pause and play text, and the fromUpdate guard around seeking. I don't swap the status listener for a ChangeListener. That would be a behaviour choice rather than a cleanup. There is no behaviour to test. A clean compile, plus a manual check that the play/pause label and the slider seek still work, covers it.